The app store's executor handlers no longer compile against the MVIKotlin version now in use. Its CoroutineExecutorScope takes an extra Action type parameter. The RouteMyGuests handler and its sibling handlers need to build again, with navigation behaving exactly as it does now.

RouteMyGuestsHandler is an object that implements a function type over a CoroutineExecutorScope and an AppStore.Intent.RouteMyGuests. Its invoke override takes that scope and publishes the route label for the guests screen, mapping MyGuests to RouteScreen.Guests. The scope is currently typed with three arguments: State, Msg and Label. The updated MVIKotlin coroutines extension puts the Action type between Msg and Label, so the three-argument form no longer matches. The fix is to write AppStore.Action in that position, in both the supertype and the invoke parameter. Both must change together or the override will not match.

A star projection or a typealias would also work. Still, the explicit four-argument form is the clearer choice, and it is what the other handlers (RouteHelp, RoutePolls, FirstLaunch and the rest) take too. The body does not change. The executor factory that constructs these handlers probably also needs its scope type checked. A test should confirm that the RouteMyGuests intent still publishes the Guests route label.